In RegisterService, the parameter of queryByUcCode is misspelled as "ucxode" in both the signature and the Javadoc. It hides the fact that the value is matched against the ucode column, so readers can easily misread it. Give it the proper name, with no change in behaviour.

Right now queryByUcCode takes a String called ucxode. It returns null when that string is null or empty. Otherwise it builds a query on the "ucode" column limited to one row and runs it. The name looks like a typo for ucode, and the comment inside the method already says the value is the same user code that heart-rate records are filtered by. The mismatch only hurts readability. I'll rename the parameter to ucode everywhere it appears: the @param tag, the signature, the null-or-empty guard and the eq call.

The rename is local. Java callers pass arguments by position, so no call sites need editing. A quick search for any leftover "ucxode" text is still worth doing. The column string "ucode" stays exactly as it is, because the lookup has to keep hitting the same column. A test only needs to confirm that the method still returns null for null or empty input and finds a user by ucode.